In HomeFragment, the field holding the enterprise culture page is named enterpriseCultureFragmentnew. The trailing "new" looks like a typo, breaks the naming pattern of its sibling fields, and makes the home pager setup harder to read. It should be named consistently with the other page fields.

HomeFragment keeps three page fragments as fields: gourmetMasterFragment, rankingListFragment, and one oddly named enterpriseCultureFragmentnew. The suffix is unclear and probably a slip when the initializer "new EnterpriseCultureFragment()" was typed. The name is used where the page list is built. fragmentList.add is called for the enterprise culture page first, then gourmet master, then ranking list. That order sets the page indices, and the comment notes that onPageSelected treats index 2 as the green-header page. I rename the field to enterpriseCultureFragment so it matches its siblings. This is a pure rename.

The order of the adds must stay exactly the same, so index 2 is still the ranking list and the header logic is unaffected. The field is private, so no code outside this class can reference it. I still need to check the rest of HomeFragment for any other use of the old name and update it too. No behavior changes, so there is nothing new to test. It is enough that it compiles and the pager still shows the same three pages in the same order.